The layout binding classes for the collections browse screens, and their siblings for the watched-media and watchlist screens, do not build against the standard project setup. They take resource IDs from a resource class other than the app's generated one, and they look up child views through a helper whose name says nothing about what it does. Every binding should take its layout and view IDs from the app's generated resources and use the standard view-binding child lookup. The goal is code that compiles, reads plainly and keeps today's behaviour: the same views found, the same casts, the same missing-view reporting.

`ActivityCollectionsBrowseTvBinding` inflates `activity_collections_browse_tv` against the parent with attach set to false. It then adds the root by hand only when `attachToParent` is true. `bind` walks a fixed sequence of IDs: `collections_fragment_container`, the four empty-state views, `left_edge_mask`, `loader`, `main_content_container`, and probably more past that point. For each one it sets `id` first, then looks the view up and, for all but `left_edge_mask`, casts it. On the first null it leaves the `missingId` block. Every one of those IDs and the layout reference comes from `AppResources`. Every lookup goes through `E_2.j`, which sits in a leanback package, and what it does is unclear from its name.

Those two references are the whole problem. `AppResources` is not the `R` class the build generates for the app package. `E_2.j` is not something I want a binding to rely on. The intended operation is plain "find this ID among the root's descendants," and view binding already has a helper for it: `ViewBindings.findChildViewById`. Switching to that helper and to `app.fenvarex.player.R` makes each binding read like what it is, and lets it compile against the real generated resources.

I could call `rootView.findViewById` directly and drop the library import. As I understand it, though, `findChildViewById` searches the children of the root rather than the root itself. That is the lookup view binding normally uses, so I stay with the library helper rather than change lookup semantics quietly while doing what should be a rename. I also leave the control flow alone. The labelled block and the order of assignments to `id` are what make a failure name the first missing view, so that stays intact. `leftEdgeMask` keeps its uncast `View` type, and the other fields keep their casts to `FrameLayout`, `LinearLayout`, `TextView` and `ProgressBar`. The inflate path also stays as it is. A null parent combined with `attachToParent` true still fails at `addView`, and I am not altering that here.

The same substitution has to land in every binding that uses this pattern. That includes `ActivityCollectionsBrowseBinding`, `ActivityWatchedMediaTvBinding` and `ActivityWatchlistGridBinding`, plus any others with the identical import pair. Each needs its layout reference and every `id =` line pointed at `R`. I still need to search the project for remaining uses of `AppResources` and `E_2` outside the bindings, to confirm nothing else breaks once they are no longer referenced. I also need to check that the view-binding library is on the module's dependencies.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. A second case should bind a hierarchy with one of the views absent, for example `loader`. The resulting failure should identify that view and no later one, which shows the set-then-break ordering survived. A third case should inflate with a real parent and `attachToParent` true, then confirm the root ends up as a child of that parent.